Several shared helper classes have had their methods renamed: the slot card listener hook, two of the progress-drawing routines and the touch-input check used before a fling. The honor war position screen still calls them by the old names, so it no longer compiles against the updated classes. The screen's call sites need to follow the current names without changing behaviour. Slot cards should still report back to the screen, the title frame and the timer box should draw as before, and inertial scrolling should still start after a swipe.

The screen relies on the renamed helpers in four places. When it builds the slot cards it registers itself on each one through onAttach(this). When drawing the main panel it calls ProgressDrawer.drawTitleFrame with string 1483 and the panel's size. For the timer it calls ProgressDrawer.drawRoundRect to draw a padded box behind the time text, with the colours 2130706432 and -4011831 and the trailing arguments 5, 5, 2, 3. In startFling it checks TouchInput.hasFlingData() before it reads getPrevAction and works out the fling speed. The other files in the same effort show the pattern: setConfirmListener becomes setListener, setCaption and setHeading become setText, isChecked becomes releaseResources. So the shared classes have been renamed, and every caller has to match.

I only swap the names here and leave the arguments and the control flow alone. The slot card hook becomes setListener, and the two drawers become drawStyle14Text and drawAligned with the same argument lists. The fling guard becomes TouchInput.isDoubleTap(). That last name is the one that worries me. Read literally it sounds like a different test from "is there fling data", and it guards the speed calculation that follows. Before I commit I still need to confirm that it is the same method under a new name and not a separate double-tap detector. If it were separate, flings would quietly stop starting. I also want to check that setListener on the slot card type takes this screen's callback type, the way onAttach did. Writing new wrappers that keep the old names would only split the API, so I am not doing that.

Any other screen that still calls the old names has to change the same way, or the build fails. To test, I would check three things. First, tapping a slot card still reaches this screen's callback. Second, the title frame and the timer box render at the same place and in the same colours as before. Third, a swipe followed by a release still produces inertial scrolling, while a tap with no swipe does not.